In the album list, tapping select-all while a selection is active should clear the selection completely. Today it leaves a stale entry for every album in the selection state. The new test expects that state to be empty afterwards, with the normal title restored and the bottom menu hidden, just as when the selection is cancelled.

The select-all click handler in MainActivity1 walks positions 0 to itemCount-1. When not selecting, it puts true for each position in videoAdapter.selectedItems. When already selecting, it puts false for each one. After that it flips inSelection. Putting false still leaves a key in the SparseBooleanArray, so size() keeps counting every album even though none of them is selected. Any code that uses size() to decide on the "N selected" title or on whether the bottom menu shows, as back-press handling seems to expect a count of 0, probably sees a non-empty selection. Deleting each key instead makes size() drop to 0. It also keeps get(i) returning false, so readers that check get() behave the same as before.

I could replace the array with a new SparseBooleanArray, as the delete listener does. Deleting the keys inside the existing loop is the smaller edit, and the adapter keeps the same instance, which matters if anything else holds a reference to it. I am also updating the handler's comment. The test should select one album out of two, tap select-all, and check that inSelection is false, that size() is 0, that the title is the app name and that the bottom menu is GONE. Tapping select-all again should then show "2 selected".